The layout binding classes for our fragments and list items are built on project-local helpers, the binding.LayoutBinding interface and views.ViewFinder lookups. Code that expects the standard AndroidX view binding contract cannot use them. The home fragment binding in particular has no way to hand back its root LinearLayout: it takes the root in its constructor and then discards it. We want these bindings to conform to the AndroidX ViewBinding contract, with the root retrievable through it. Child lookups and the failure on a missing id should behave as they do now.

HomeFragmentBinding implements binding.LayoutBinding and finds its three children with views.ViewFinder.findChildViewById. The lookups run in a labeled missingId block: homText first, then home_recycler_view, then mobile_home_banner. Any null breaks out to the failure path. The constructor accepts the root LinearLayout but never stores it, so the binding cannot return its own root. That gap blocks moving to androidx.viewbinding.ViewBinding, whose contract requires getRoot().

I'll switch the interface to ViewBinding and store the root in a private final LinearLayout field. Then I'll override getRoot() with the covariant LinearLayout return type, so callers get the concrete type without a cast. For the child lookups I'll call androidx.viewbinding.ViewBindings.findChildViewById. I could keep ViewFinder behind the new interface, but the sibling bindings (favorites, play lists, Facebook button, category item, and a new categories binding) are all moving to ViewBindings. Using one lookup utility everywhere is cleaner, and it probably lets the local helpers be retired once nothing references them. I still need to check the build has the viewbinding artifact available, and that no remaining caller depends on LayoutBinding.

The lookup order and the break-on-first-missing structure stay the same, so the id reported on failure stays the same. Some siblings already expose rootView as a public field. This class uses a private field, matching PlayListsFragmentBinding and the new categories binding. A test should check that bind on a well-formed inflated home_fragment returns a binding whose getRoot() is the same LinearLayout that was passed in. It should also check that removing each id in turn still makes bind fail, and that the failure names the first missing id.